The live tracking screen's Copy button carries its own clipboard-and-toast code. The live tracking card's helpers are being collected in one place, and copying the follow link should work the same wherever it is offered. The screen should keep its current copy behaviour without holding the details itself.

Right now the Copy button's onClick takes the link row (a pair of slug and url), returns early if it is null, and puts the url on the clipboard through ClipboardManager with ClipData.newPlainText labelled "Stridely link". It then shows a short toast, "Copied: paste it anywhere". The logic is fine. The trouble is that it sits inline in the composable while the rest of the card's actions are moving into a shared helpers file next to toggleLiveTracking, shareStory and saveStory. Any other place that copies the link would probably repeat these lines. I will move the logic into a small function that takes the context and the nullable row. The button then just calls it, and the ClipData, ClipboardManager and Toast imports can leave this screen.

The helper has to keep the null guard. The button is disabled when row is null, but the function should still do nothing in that case. The url itself may be null, which newPlainText accepts. A test should check three things: with a non-null row, the primary clip holds the url under that label and the toast appears; with a null row, the clipboard is left alone. The label and toast text have to stay exactly as they are now.